When an employee's attendance detail screen is open and the device rotates or the process is restored, the system re-creates the screen. The day, the employee's attendance and the working shift are all gone, so the screen and its session pages have nothing to show or save. After re-creation the detail screen should come back with the same data, and a time entered afterwards should still be stored.

Right now newInstance takes the calendar, the TimeAttendanceEntity, the workingShiftID and a reloadData callback and sets them only on fields of DetailTimeAttendanceFragment. When the framework re-creates the fragment it uses the no-argument constructor, so those fields are null when initView runs. I'll also write the three values into the arguments Bundle. The calendar goes in with putSerializable. The entity goes in as a JSON string through MISACommon.convertObjectToJson, which probably avoids making the entity Serializable or Parcelable. The shift id is put only when it is non-null. In initView, when timeAttendance is null, I read them back. requireArguments gets the calendar, convertJsonToObject gets the entity, and a nullable get gets the shift id, so a missing id stays null. reloadData is a lambda and can't be put in a Bundle, so it stays null after re-creation. Any code that calls it needs to allow for null, and that still needs checking.

The session pages under the detail screen need the same treatment. When a re-created page rebuilds its KipEntity, it should use the detail screen's own copy from workingShiftTimes, so that edits reach the shifts the detail screen saves. The test should open an employee's detail, recreate the activity, enter a time, and assert that it is stored.